The dependency lookups in the dock fragment are hard to read and maintain. Every view model, helper and provider is fetched through a chain of one- and two-letter calls on the Katana container, so it is hard to tell which call gets the context, which builds the lookup key and which returns the instance. The module setup, the view model tests and the bonus teaser widget are moving to the library's descriptive API names. This fragment needs to move with them so the project keeps compiling and reads the same way throughout. Every lookup must behave exactly as it does now.

Every dependency in this fragment comes from one pattern. It calls `katanaContainer.f()` to get the component context, then calls `.f(...)` on that with a key built by `org.rewedigital.katana.m_2.b(SomeClass::class.java, qualifier)` and a `false` flag, and finally calls `.a()` and casts the result. The view model factories use the same chain with `androidx.lifecycle.ViewModel` as the key class and `viewModelName(...)` as the qualifier. `configUpdateProvider` is slightly different. It captures the context right away and defers only the resolve into a `lazy` block, using the "ON_CONFIG_UPDATE_PROVIDER" qualifier.

The trouble is the names. `f`, `m_2.b` and `a` say nothing about what they do, and `f` means two different things one call apart. The rest of the Katana usage is already moving to `Component`, `Key`, `context()`, `resolve` and `.value`: the module builder, the `UserConsentViewModelTest` and `ConnectionViewModelTest`, and `BonusTeaserWidgetView`. Once those are on the new names, this file either follows or stops compiling.

I could also switch to reified helper extensions or `by inject`-style delegates. That would shrink the code, but it changes how keys get built. Here the key details matter. The unqualified `Function0` key records nothing about the returned type. The "ON_CONFIG_UPDATE_PROVIDER" qualifier has to match its declaration exactly. Each view model qualifier comes from `viewModelName` and has to match the one used at registration. So I will do a one-for-one rename. The context call becomes `context()`, the key becomes `Key.of(class, qualifier)`, the lookup becomes `resolve(key, false)` and the result is read through `.value`. I keep the explicit classes, the qualifiers, the `false` argument exactly as passed, and every cast. The meaning of that flag is unclear from this file, so I will not touch it.

Some details have to stay exactly as they are. In `configUpdateProvider`, the context is still taken when the property is initialised, and only the resolve stays lazy. The comment there describes that split, and I don't want to change when the context is read. Each view model keeps its current owner: the auth, user consent, connection, hide-bonus-teaser, bonus teaser and bonus subscription view models stay on `requireActivity()`, while the header and widget order view models stay on the fragment. The `ViewModelFactory` lambdas and the `.get(...)` calls are untouched. `createLayoutManagerFactory` still casts to `Function0<*>`, which is as loose as the key it uses.

Beyond this file, the module registration code, the two view model tests and the widget view change along with it. Other callers of the old names probably exist elsewhere in the project and still need a search before this builds cleanly. The tests call `Key.of` with four arguments and `ComponentContext.resolve` as a static-style call, while this fragment uses the two-argument `Key.of` and the member `resolve`. I should check that both forms exist and build equivalent keys.

A test should pin down that the renamed lookups still find the same definitions. The existing tests that resolve `UserConsentViewModel` and `ConnectionViewModel` through `allModules()` already cover the view model path. It would be worth adding a resolution check for an unqualified key such as `WelcomeAnimator` or `DockTracker`, and one for the qualified `ConfigUpdateProvider`. That way a qualifier mismatch shows up as a test failure instead of a crash when the fragment opens.